The comments tests look for a comment's text anywhere in the whole comments sheet, and that sheet also holds the comment input box. When the input box holds the same words as a comment, a lookup can find the box instead of the posted comment. A wait can then end before the comment has really appeared, and a wait for a deleted comment may never end. The tests should check only the posted comments list, so each wait and assertion reflects what is actually shown as a comment. This applies in both the comments test and the gallery test.

Right now the comments test takes the sheet's root view from `SocialCommentsDialogFragment` and hands it to `findText` and to the `row` helper. That root contains the posted comments, but it also contains `commentEditText`, the field the test types into. After `setText("Count me in")` and a click on `btnSend`, `waitFor(() -> findText(view, "Count me in") != null)` can probably be satisfied by the edit field itself if it still holds the text. The wait then passes before the new comment row exists. `row` climbs parents until it reaches `R.id.relativeLayout`, and starting from the edit field it would walk up the wrong branch instead of reaching a comment row. The same problem shows up in the edit step, where the field holds "Count me in, at 9", and in the delete step. There, waiting for `findText(...) == null` could stall whenever the field still contains matching text.

The cause is the search scope, not the waits. So I want to limit every lookup to the comments list, the view with id `recyclerView` inside the sheet. I'll get it once as `list` and use it in every `findText` call and in every `row` call. Clicks on `btnSend` and reads of `commentEditText` should still go through the full sheet view, because those widgets sit outside the list. I'll also rename the `row` parameter from `sheet` to `list`, so the helper's contract matches what callers now pass in.

Another option is to clear the edit field before each wait, or to check that a match is not an EditText. But clearing depends on what the app does after sending, and type checks add noise. Scoping to the list is simpler and says what the test means: is the comment shown as a comment?

The gallery test has the same pattern. It posts "Great light" and waits on `sheet.getView()`, so it also needs its wait pointed at `recyclerView`. Its later check against the detail screen's decor view stays as it is, because the sheet is dismissed by then. What the test should pin down: new and edited comments only count once they show up in the list, own rows expose `userActions` as visible while other rows keep it gone, and after deletion the text is gone from the list while the stored comments drop back to one.